The class-relation DAO for the uu_classrelation table is hard to work with. Its methods carry generic names such as insert, queryContent, queryByFgid, queryByPair, exists, existsWith, queryList and count2, so callers cannot tell that they deal with class members, their course names, site lists or member counts. The row mapper it uses has a name unrelated to reading course rows. Every method should carry a name that says what it does for class membership, in line with the renamed ChatRecordDao interface and its sibling DAOs, without changing behaviour.

ClassRelationDao implements ChatRecordDao over uu_classrelation, and the interface is being reworded around class membership. The methods keep their signatures but get new names: saveMember, queryName, getMembers, getSiteList, clearUserData, deleteMembers, queryByType and getMemberCount. The interface now documents the field mapping: msgId is uid, msgType is classid, readTime is fid, status is type, flag is courseid and content is course_name. The implementation has to follow, or it no longer compiles against its own @Override annotations. Nothing about the SQL is meant to move.

The names are the cause of the confusion. insert really inserts a relation, or updates it and returns -1 when a match on classid, uid, fid, courseid and type already exists. queryContent builds a quoted uid/treeId/classId2 filter to read a name. queryByFgid lists rows for a class and uid where fid is not 0. queryByPair filters by fid and uid. count2 runs a select count(*) over three quoted column pairs. None of that shows in the old names. I considered adding new names next to the old ones in the class. I rejected it because the interface already declares the new abstract names and provides default methods (queryByGroup, deleteAllMembers, queryByRole, queryByGroupAndStatus) for the other names callers use. A second set of names on the class would only duplicate that.

The mapper passed to database.queryList in getMembers, getSiteList and queryByType is SelectClickListener, a name that says nothing about turning cursor rows into course relation objects. I am switching those three calls to CourseCursorMapper. It has to map rows the same way, or the lists change shape. That deserves a check, since all three lists depend on it.

Some care is needed with names that now promise more than the bodies I am leaving alone. clearUserData and deleteMembers both begin by selecting _id from uu_classrelation filtered by uid (and, for deleteMembers, further columns). Whether the rest of each body actually removes rows, or only reports that rows exist, still needs a look before callers rely on the new names. The same goes for the parameter names. The interface now calls the third argument of queryByType and getMemberCount type, while the class still calls it uintId. replaceRelation is not part of the interface and keeps its name.

Other code has to move too: every direct caller of the old names on ClassRelationDao or ChatRecordDao, unless it goes through one of the default aliases. The parallel renames in UnitRelationDao, AlbumDao and MessageDao, where for example UnitRelationDao.saveAll now calls saveMember, mean a project-wide build is the real check. A test should pin down that saveMember inserts a new row and returns -1 on a repeated (uid, classid, fid, type, courseid). It should check that getMembers and queryByType skip rows with fid 0, that getSiteList returns only rows for the given fid and uid, that getMemberCount agrees with the list size for the same filter, and that the default aliases give the same results as the methods they forward to.